The video screen's position and duration readouts are wrong for long videos. A video of an hour or more loses its hours, so 65 minutes reads as "05:00". In time zones with a part-hour offset the minutes can also be shifted. Both readouts should show the true total minutes and seconds.

Right now `PreparedTimeListener` formats the duration with `SimpleDateFormat("mm:ss")`, and `TimeUpdateThread` does the same for the position. The millisecond count is read as a date since the epoch in the local time zone. The minute field wraps every hour, so anything past 59:59 drops its hours. A zone offset that is not a whole hour would also shift the minutes. I will compute the text directly as zero-padded `ms / 60000` and `ms / 1000 % 60`. That avoids both problems, and an hour-plus video reads "60:00" and up. I need this same formatting in `MyCardTimerThread` and `VideoPreparedListener` so the readouts agree.

There is also an ordering issue. The listener starts `TimeUpdateThread` before it assigns `activity.handler`. The thread's first `sendMessage` can then run against a handler that is not set yet. I will create `ProgressHandler` before starting the thread, and do the same in `VideoPreparedListener`. Tests should check that 59:59, 60:00 and 65:00 format correctly, and that the handler exists before the thread's first message.